The favourites screen shows each entry's usage count ("…mal genutzt"). The counts are paired with favourites by list position, so they go wrong whenever the two stored lists fall out of step. If there are fewer counters than favourites, the screen crashes. Each favourite should show its own count, and a favourite with no recorded count should show no usage text instead of crashing.

Right now getView in the list adapter takes `counterList.get(position)` and reads `ha.counter` off whatever it gets. The comment in onCreate admits the assumption: favcounters must have at least as many entries as favorits, in the same order. Both lists come straight from the store and are probably kept up separately, so nothing guarantees that. A shorter counter list throws on `get`, and a null entry throws on the field access. Even when the sizes match, the order can differ, so one favourite can show another's count.

Each counter already carries an `identifier`, which I believe makeEntry builds as street, streetNumber and city joined together. I'll build the same string from `loc` and scan counterList for a matching entry, skipping null entries and handling a null list. A scan per row is fine for a favourites list of this size, and it leaves the store untouched, unlike building a map. If nothing matches, I clear line2 so a recycled view doesn't keep stale text. The onCreate comment needs rewording to match. A test should cover favourites with counters in a different order, fewer counters than favourites, and a null counterList.